Model download progress goes to the wrong place: after the first download, later progress listeners hear nothing and the first one receives their updates. Progress also completes before the caller actually reads the body. A download the server breaks off partway leaves a part-written model file, which is then taken for the real model. Each download should report only to its own listener, as the data is read, and a failed download should leave no model file.

Right now `ApiClient.createApiService` builds a fresh OkHttp client with that call's `ProgressInterceptor`, but `retrofit` captures only the first call's client and is reused as it is. Every later service therefore reports to the first listener. The logging interceptor is also at `Level.BODY`, so it reads the whole model into memory before the caller streams it, and progress reaches the end before the caller has read anything. I will not reset `retrofit` per call, because it is meant to be built once with the address of its first use. Instead I will derive `retrofit.newBuilder().client(client).build()` for each call, which keeps the base address and converters but swaps in this call's client. I will also drop logging to `HEADERS`.

In `FaceImageManager`, when `writeAll` throws partway, the catch block only logs and returns false and the part-written file stays behind. I will close the sink with `use` and delete the file in the catch block. I still need to confirm that `modelPath` names the same file in `filesDir`. While in that class, I will also make `FaceDet` release in a `finally` block and close the JPEG stream with `use`.

For tests, the test server needs a way to break off a response after a kilobyte while still announcing the full length. Tests should pin down three things. First, a second listener sees nothing before reading starts and ends at 100. Second, the first listener gets nothing. Third, a cut-short download makes `downloadPermissions` return false and leaves no model file.